The list-item binding classes call and override their data binding base class through short, unclear names such as t, r, A, C, i, w, j, p and u, and take the binding component as androidx.databinding.e. They read LiveData values through d() and post them through k(). The code is hard to read, and it may not line up with the standard androidx data binding and lifecycle API it is meant to extend. I want every binding, starting with RecordListBinding, to use the library's real public class and method names, so that its overrides match and reviewers can follow the binding flow. Runtime behaviour should stay the same.

RecordListBinding builds its view slots through a static helper, ViewDataBinding.t, with five slots and VIEW_IDS, and passes slots 4 and 3 to ListItemBinding as its first two views. It then calls r() to reset its dirty flags. A(int, Object) handles variable id 18: it registers the StampHistoryItem in slot 0, stores it in bindingRef, sets bit 1, and calls i(18) and w(). j() snapshots and clears dirtyFlags under the lock. It checks the masks 15, 11 and 13, registers the two LiveData sources with B(1, …) and B(2, …), and reads them with d(). p() reports whether any flags are pending, r() sets the flags to 8 and calls w(), and u dispatches field changes by binding index.

Every one of these names stands for a well-known member of ViewDataBinding or LiveData, but nothing in the code says which. So I map each one to its real name. The component type becomes DataBindingComponent and t becomes mapBindings. A becomes setVariable, C becomes updateRegistration, and B becomes updateLiveDataRegistration. i becomes notifyPropertyChanged, w becomes requestRebind, and j becomes executeBindings. p becomes hasPendingBindings, r becomes invalidateAll, and d becomes getValue. I rename rather than add small wrapper methods named after the library calls. Wrappers would keep two vocabularies alive, and the overrides in particular have to carry the base-class names to override anything.

The one trap is u. The library's onFieldChange takes the binding index, then the changed object, then the field id. The current method takes bindingIndex, fieldId, localFieldObject. A plain rename would therefore leave a method that probably overrides nothing. I reorder the parameters to bindingIndex, localFieldObject, fieldId and keep the body. The body refers to fieldId and localFieldObject by name, so its logic is unaffected by the new order. Everything else is a rename with the same arguments and the same bit masks. The invalidateAll comment still holds: the initial -1 is overwritten with 8, which passes both masks on the first pass.

The sibling bindings need the same treatment. BannerItemBinding2, OptionItemBinding4 and PromotionBinding2 get the same base-class names. Where they post events, androidx.lifecycle.z_2 with its k() becomes MutableLiveData with setValue. OptionItemBinding4's unboxing helper y becomes safeUnbox, and comments that name r() should name invalidateAll(). The remaining bindings in the project probably carry the same names and still need a pass so nothing keeps calling the old ones.

A test should pin down the following. setVariable(18, item) returns true and requests a rebind, and any other id returns false. hasPendingBindings is true after construction and false after executeBindings. A change to the spanCount or recordHolder LiveData marks the binding dirty again through onFieldChange. That last check confirms the reordered parameters still reach the override.